Several UI test classes each carry their own identical helper that reads the text of a text view by id. HomeTest, MyGedanTest, MyMusicTest and MaitianTest all repeat it. The duplication should go, with every test reading view text through one shared helper on the common test base.

HomeTest defines a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a string. MyGedanTest and MyMusicTest have the same private static copy. MaitianTest has a protected instance version. These are four copies of one line of logic. Since every class already extends AppTest, I'll put a single protected static text there, next to the existing texts(View) helper. Then each subclass can drop its copy along with its TextView import, and HomeTest's calls will resolve to the inherited method unchanged.

MaitianTest's copy is non-static. A static method in the base is still callable from its subclasses with the same signature. I'll probably need to check that no Maitian subclass overrides text, since it can no longer be overridden.

AppTest must import TextView if it doesn't already. I'll also check that none of these files still uses TextView elsewhere before dropping the import.

Behaviour stays identical, so the existing tests compiling and passing is the real check.